The topic detail screen still gets its REST client through the old factory-style accessor, even though the rest clients are now reached as one shared instance elsewhere, such as in the comic pay code. The controller's getter for its comic should also be named for what it returns: the chapter to continue reading.

Today the controller loads the topic detail by calling APIRestClient.createGson().getTopicDetail(topicId, sort, ...). The name createGson suggests a new Gson-backed client for each call, and it no longer matches how the rest clients are reached. The pay code is moving from PayRestClient.createGson() to PayRestClient.getInstance(), so I switch this call to APIRestClient.getInstance() as well. The arguments stay the same: the topic id, the sort string, and the same SimpleCallback bound to the fragment's activity.

The getter getCurrentComic returns the currentComic field. "Current" is vague, so I rename it getContinueComic, which probably fits how callers use it: to pick the chapter the user resumes. The field itself keeps its name, and the behaviour does not change. I still need to find every caller of getCurrentComic and update it, and to check that APIRestClient really offers getInstance. A test should confirm that the topic detail request still sends the same sort value, "asc" when isRevertSort is set and "desc" otherwise, and that the renamed getter returns the same comic as before.